A new game on the map screen doesn't play as designed. No gate stands at the entrance for people to pass through. The ship doesn't sail from the first day, and no guests arrive until a month has passed. When the ship does dock, it docks at the very edge of the map. Staff hired without a room never get one, and reception never starts. Met requests pay out no prizes. Departing guests never remark on their stay. Tours to countries can't be run. The quarry's stones may hold items that aren't finds, and the first stone is too hard.

The world should behave as the game design describes from the very first day.

When `startGame` builds the world today, it sets `Product.products` straight to `gc.eventList`. It then runs `refreshLayout`, `rebuildAll`, `updateBrRequirements` and `fillOffers`, and stops there. Guests only set out from `newMonth`'s tail, where the loop over landing fields and the ship's `pushSlot` live inline. The ship is pushed at cell `{0, 0}`. The frame loop drops a person who has left the map without any further handling. Met requests add gold and retire the template, but ignore `source.rewards[0]`. The first stone's hardness starts at 200 in `nextSeed`.

Several gaps share one cause: the start of a game and the steady world loop were never wired to the parts of the design that sit in other tables.

Stones are meant to hold finds only, one per column of `Product.weights`. So I will filter `eventList` by `demand == 1`, in id order, rather than hand over the whole list. `Building.initTables` has to run before any person is placed, because standing places depend on the cell width.

For the gate, I will look up the first character type with flag 1024, place it at `entrance` through `TenantData.placeTenant`, and set it to state 1.

Flag 4096 is already what `newMonth` checks for the ship. Raising it through `onEventFlag` at start is probably what gives the carpets their landing field as well. For arrivals, rather than duplicating the landing-field loop in `startGame`, I will pull it out of `newMonth` into its own method and call it from both places.

The ship's quay moves to column 5, since `StageController` draws the hull to the left of the quay cell. With the quay at column 0, the guests would step off outside the drawn hull.

In the 20-frame block I will add two things. The first is a room pass: each worker in `cellList` with state 2 and no task gets `Tenant.findVacantRoom`, and the pass stops at the first `null`, because no later worker can be housed either. The second raises flag 32 once `resourceTotals[7]` shows an open shop, so reception begins.

For guest comments, the natural hook is exactly where `tick()` returns true and the human is removed. Only team 1 counts, so staff leaving don't talk. The chance is 15 percent, and `TourismEvents.pickMessage` may return empty text, which must then be skipped.

Prizes come from `facilityList` by id, with the kind held in the cost column. I will guard against id 0 or an id out of range, and check `value` against each target list before indexing it. Business plans go into `inventoryItems` only once, so a repeated prize doesn't tick the same plan twice.

The tour method writes the manager into `slotCosts[5]` and lets `TourismEvents.rollRewards` fill `feedItemsB`. It then pays each piece by its kind: gold, an item, or a plan. The items sent along are worn, `feedItems` is cleared, and the country is marked done. Flag 16384 is raised and the score is put on the notice line. That score is probably left in `slotCosts[4]` by `rollRewards`, which I still need to confirm.

I am lowering the first stone's hardness to 100 so that two miners can clear it in a morning, while keeping the 1000 ceiling.

A world test should start a fresh game with no save and check the following. A room of the gate's type, flag 1024, stands at the entrance cell. Staff working the quarry bring down a stone and the stack moves. The test should also check that the first stone's hardness lies within 10 percent of 100. Ideally it should also cover these cases:
- a hired worker with a free staff room ends up assigned to it,
- meeting a request with a prize changes the matching state,
- a tour consumes the sent items and marks the country done.